EarthQuakeAdapter spells out the full package path of EarthQuakeViewBinder every time it uses the class: in the generic type argument, in the return type of createViewHolder and in the constructor call. This clutters the adapter and makes it harder to read. It should use the short class name, with unchanged behaviour.

EarthQuakeAdapter extends BaseRecyclerAdapter with com.evtaza.func.module.earthquake.EarthQuakeViewBinder as its holder type. createViewHolder ignores viewType and always builds a new binder around itemView. Nothing about the behaviour is wrong. The long qualified name is just noise, and it repeats in the class declaration and twice more in the method. I will use the simple name EarthQuakeViewBinder in all three places.

Before I rely on the simple name, I need to confirm it resolves. The adapter is probably in the com.evtaza.func.module.earthquake package, or an import for the binder already exists. If neither is true, I have to add the import. I should also check that no other class named EarthQuakeViewBinder is visible from this file. If one were, the simple name could bind to the wrong type, and that may be why the full path was written out. No new test is needed. A successful compile, plus the existing list still rendering rows from func_kit_item_earth_quake, is enough to confirm the change.